When the Activity is recreated, for example by a theme change, the app should come back to the screen the user was on, not a fresh start. This includes the Settings tab after picking a dark theme, open app details, and a folder picked for saving APKs. The tests should expect this.

In the theme test, setting the mode to dark leads to a recreated Activity. The test then calls open("Settings"), which clicks the Settings tab again on the new Activity's screen and reads the texts. Because of that click, the test also passes if recreation throws the user back to another tab. The user would see the problem, but the test would not. The comment on open also says a theme change recreates the Activity, and that only mattered because of this click.

I read the texts straight from ScreenRecorder.of(main.get()) without clicking, so the test checks that Settings comes back as it was and still shows "Dark" after "Theme". I shorten the comment on open to drop the recreation note and put a comment at the point of recreation instead. The same expectation belongs in AppDetailsTest, where details stay after main.recreate() and back leads to the list, and in ApkExportTest, where a folder picked across recreation still gets the APK. The app side that keeps this state probably needs a look too.